The multi-party send screen still calls several general-purpose helpers that no longer suit this module. Those helpers are a shared date utility, a shared app config store, shared touch and camera utilities, and the old receipt float manager. The screen should instead use the multi module's own helpers for these jobs. It should also store its upload-picture tip flag through the same preference store it already uses for the daily tip counters. Nothing the user sees should change: the daily tip limit, the outside-touch dismissal of panels, camera switching and receipt handover on close must all behave exactly as before.

Right now the activity touches five outside helpers. The daily tip check uses DateUtils.isSameDay and writes the "IS_NOT_SHOW_UPLOAD_PIC_TIPS" flag through AppConfig. dispatchTouchEvent hit-tests the gift panel, the game view and the public chat input with touch.ViewUtils.isTouchInside. The camera button goes through CameraUtils.switchCamera. In onDestroy, when meetType is 2, the screen calls ReceiptFloatManager to resume and add the public message as a receipt. The need is to move each of these onto the multi module's own equivalents, so the screen no longer depends on those shared packages. Where I swap a call, the calling logic around it should stay the same.

The mapping is one to one. ShareUtils.isSameDay replaces DateUtils.isSameDay with the same two arguments, the current time and the stored lastTime. The multi layout ViewUtils offers isPointInView with the same (view, x, y) shape as isTouchInside. VideoManagerUtil.switchCamera takes the activity and the video manager, just like CameraUtils did. MultiReceiptHelper.getInstance() has onStart and addReceiptView, which take the place of resume and addReceipt. For the tip flag, the method already reads "USER_TIP$uid" and "USER_TIP_NUM$uid" through PreferenceStore. Writing the flag through PreferenceStore.getInstance() with putBoolean and apply keeps all of this state in one store. Once I do that, the AppConfig import has no other users here and can go.

I am keeping the same class names where they match, such as ViewUtils, but importing them from the multi layout package. That swaps the import, not the call sites' structure. I would rather do that than write local wrappers in the activity, because the module helpers already exist and the other multi screens probably use them too.

The risky spots are the semantic details. isPointInView must treat a null view the way isTouchInside did. giftPanel?.getPanelView() and findViewById can both yield null, and the current code then counts the touch as outside and hides the panel. If the new helper returns true for null, the gift panel would stop hiding. I need to check that. ShareUtils.isSameDay must compare calendar days in the same time zone, and must behave the same when lastTime is 0. MultiReceiptHelper.onStart must really resume the receipt float the way resume() did, or the handed-back message may never show. The flag write has a catch as well. Anything that reads "IS_NOT_SHOW_UPLOAD_PIC_TIPS" from AppConfig elsewhere would now see a stale value. So I need to search for readers of that key and confirm they read from PreferenceStore, or the reset each same day is lost.

Nothing else in this file needs to change beyond the imports and these swapped calls. The CallModeManager import and the other unrelated imports stay as they are. I should grep the activity to make sure no other reference to DateUtils, CameraUtils, AppConfig, ReceiptFloatManager or the old touch ViewUtils remains before dropping those imports.

A test should pin down the daily tip counting. The first call on a new day returns false. Later same-day calls return true while the count is at most 2, so at most three times. Each same-day check leaves the upload-picture flag false in PreferenceStore. For touches, a point outside the gift panel hides it and still dispatches. A point outside an open chat input is consumed. A null panel view still counts as outside. Closing with meetType 2 should hand the public message to the receipt helper after starting it, and other meet types should not touch it.